Many activities extending NewBaseActivity each override initImmersionBar with the same white status-bar setup. This repeated boilerplate makes the look hard to change in one place and easy to get out of step. Activities should get that standard status bar without declaring it themselves.

Today NormalNewsActivity, like NewsListActivity, ColumnActivity, ScoopActivity, TopicDetailActivity and several others, overrides initImmersionBar(ImmersionBar). Each override makes the identical chain immersionBar.a(R.color.white).b(true).c(true).f(). What b and c toggle is unclear from the names alone, but every copy passes the same true values. Duplicating this across a dozen subclasses is the cause of the maintenance burden. The fix is to rely on a single shared setup instead of per-activity overrides.

I am deleting each override and its now-unused com.gyf.barlibrary.ImmersionBar import. That only keeps behaviour if NewBaseActivity's default initImmersionBar applies this same white configuration. I still need to check it, and probably move the chain there if it does something else. Activities that truly need a different bar can keep their own override. A check should confirm that these screens still show a white status bar with the same flags once the overrides are gone.